The downloaded-wallpapers screen changes its list from a background scan thread while the list view reads it, which can make the list inconsistent or crash it. Files in the folder that are not images still show up as entries. Deleting a wallpaper reports success even when the file could not be removed. All three should be fixed.

Today the worker that scans the download folder (searchFile) builds a WallpaperStruct for each file and calls mList.add on the worker thread. It then posts message 2 so mHandler calls notifyDataSetChanged. The adapter therefore reads mList on the UI thread while another thread is changing it. The fix is to stop touching mList off the UI thread. The struct goes into msg.obj, and the handler's what == 2 branch adds it before notifying, so every mutation and read happens on one thread. I prefer this over locking because the adapter's reads cannot easily be wrapped in a lock. The other fragments move to the same handoff.

BitmapFactory.decodeFile returns null for anything it cannot decode. The scan currently still calls compressBitmap on that null and lists the file, so such files should be skipped. In the delete helper, result is set to true whenever the path exists, even when it is a directory or file.delete() fails. It should take the return value of delete(). A test should check that non-images are left out and that a failed delete returns false.